The thermostat hold task is very hard to read and maintain. Its HTTP calls go through types and fields with unclear names like `t6.G_2`, `t6.I_2`, `response.d`, `response.f` and `response.i.e()`. Errors are reported through `L3.d_2`. The JSON request body is built by a helper on `AdContext`, an unrelated ad class. I want the comfort-hold and clear-vacation paths written against the plain OkHttp request, response and client types, with errors going to a clearly named crash logger. Behaviour must not change: same endpoints, payloads, success checks, result strings and logged messages.

The task has two modes. Mode 0 builds a setHold payload with a climate ref and posts it. Mode 1 first deletes a vacation when `vacationId` is not empty, then posts a temperature hold. The constructor paths clone the thermostat and log any exception.

Each request follows the same steps. It builds a body from a JSON string with `AdContext.jsonBody`, takes `EcobeeWrap.httpClient` and builds the request with `EcobeeWrap.buildPostRequest`. It then runs the call through `FirebasePerfOkHttpClient.execute(t6.E_2.d(holder, request))` and reads `response.i.e()` as the body text. It compares `response.d` to 200 and puts `response.f` into the "Failed " string. Every failure goes to `L3.d_2.a().b(...)`.

From how they are used, the roles of these names are fairly clear. `E_2.d` makes a new call from a client and a request, `d` is the status code, `f` is the status message, and `i.e()` reads the body as a string. So `t6.G_2`, `A_2`, `F_2` and `I_2` are probably okhttp3's `RequestBody`, `OkHttpClient`, `Request` and `Response`. I want to write the code against those real types, using `code()`, `message()`, `body().string()` and `client.newCall(request)`. That is much easier to follow than adding comments beside the unclear names.

For the JSON body, the helper on `AdContext` is in the wrong place. The sibling tasks (`ThermostatUpdateTask`, `DehumidifyTask`) do the same job through yet another unclear name, `R3.v0_2.p`. Rather than keep either, I'll point all of them at one `http.RequestBodies.jsonBody` helper. The error reporter becomes `crash.ErrorLogger`, and its existing `a().b(Throwable)` call shape stays so that every call site is a simple swap. I still need to check that `EcobeeWrap.httpClient` and `buildPostRequest` are typed as `OkHttpClient` and `Request`, so that the new declarations compile without casts. I also need to check that the `AdContext` import has no other users in this file once it goes.

Behaviour has to be kept exactly. Status 200 is still the only success. A non-200 response still returns "Failed " plus the status message and logs the response body together with what was sent. In mode 0, an exception still logs and returns "Failed: " plus the exception message. In mode 1, the catch still logs a "Set Back failed:" Throwable and falls through to return null. A failed vacation delete still returns early, before any hold is sent. I won't touch the payload string building or the two different log prefixes ("Set back failed" and "Set Back failed:"). The body is read once, before the status check, so both paths can log it. With `body().string()` that is still one read per response.

Beyond this file, the other tasks using `t6.*` types, `L3.d_2` or `R3.v0_2.p` need the same treatment so everything builds together. Several of them are being converted at the same time, and further ones still need a look. A test should use a mock server to pin down the following:
- A 200 response makes mode 0 and mode 1 return "OK".
- A non-200 response returns "Failed " followed by the reason phrase, and the logger receives a Throwable whose text contains the response body and the sent JSON.
- An empty `vacationId` skips the delete call.
- A failed delete stops the hold request from being sent.
- A thrown exception gives "Failed: …" in mode 0 and null in mode 1.
- The request body goes out as JSON to the same thermostat URL.